In the instruction service, `deleteReply` and `deleteIssue` take a parameter called `recieverId`, documented as a receiver ID. In fact the value is the ID of the reply or instruction being deleted, sent as `id`. The misleading name and docs invite callers to pass the wrong ID. Both methods should name and document what they really take.

Right now `deleteReply` takes `recieverId`, documents it as "接收人ID", and puts it into the params map under the key `id`. An inline comment even admits that the server key is `id` although the value is named as a receiver ID. `deleteIssue` has the same misspelled receiver name and doc, and sends the value as `id` to `ISSUE_DELETE`. Given the endpoints `ACCEPT_REPLY_DELETE` and `ISSUE_DELETE`, the value is almost certainly the ID of the reply or the issue itself. The name is wrong, not the request.

I'm renaming the parameters to `replyId` and `issueId` and updating the Javadoc to "回复ID" and "指令ID". I'm dropping the apologetic comment because it no longer explains anything. The request stays exactly the same: same key `id`, same URL, same headers. Changing the map key or the endpoint would alter server behaviour, which is out of scope. Java parameter names are not part of call sites, so callers compile unchanged. They should still be checked to confirm they really pass the reply or issue ID and not a receiver ID. No behaviour changes, so there is nothing new for a test to pin beyond the existing `id` parameter.